In the team selection screen, some local variable names don't match what they hold. The number of teams is stored in `clues`, and the lines read from the league CSV are stored in a Polish-named `dane`. Both should get names that say what they contain, so the code is easier to read and maintain. Behaviour should not change.

When the team selection screen builds its rows, it stores `this.teams.length` in a local called `clues`. That count sizes the `rows` array and bounds the loop, but nothing in the name says it counts teams. In `loadTeams`, the contents of `liga.csv` are split on newlines into `dane`. The first element is treated as a header, so `teams` is sized one shorter than the array, and each later element is split on semicolons. I'm renaming these to `teamCount` and `lines`. That fits the English names already used around them, such as `fields` and `rows`, and it matches the naming cleanup happening in the settings and match setup screens.

This is a pure rename, so every use has to change together. The count is used in the array size and the loop bound. The lines array is used in the `teams` allocation, the loop condition and the `split(";")` call. I'm leaving the header-skipping logic, the parsing order and the error behaviour exactly as they are. A test, if one is added, only needs to confirm that the loaded teams and the number of rows are unchanged for a sample CSV.